The home news tests have grown repetitive and slower than they need to be. One whole test opens the article pager and then checks that "more news" on the home tab carries on from what the pager loaded. The pager test already opens the pager and swipes through it, so this is a second sign-up and feed load for nothing. The wait for the article pager is written out twice. Each adapter row-type constant is imported by name. I want the same behaviour covered with less duplication, so the suite stays quick and easy to read.

Today the news tests sign up and open the home tab once per test. Three tests open the article pager. `openNews` taps a row and then waits, inside itself, until `RSSDetailsPageFgagment` has pages. The saved-articles test reaches the pager another way, by tapping a saved row, so it copies the same `until` block and `fragment()!!` lookup inline. The last test, `pagingAsksForTheNextNewsFromWhatIsLoaded`, opens the pager on index 9 and waits for 13 pages. It goes back, expects the hub to list the first 13 titles, then presses "more news" and expects the whole feed with nothing repeated.

That last test repeats setup that `articlePagerLoadsEachPageMoreOnSwipeStarsAndShares` already does. The pager test swipes far enough to reach `feed[9]` and share it. So by its end the pager has probably asked for the page after the first ten and handed that news to the home tab's list, the same state the separate test builds up. I'll move the paging-offset check onto the end of the pager test. It goes back with `onBackPressed`, settles, asserts the hub shows `feed.take(13)`, presses "more news", waits until there are at least 15 RSS rows, and asserts the full feed in order. The test name gets longer to say that it also hands its news to the hub. This saves one sign-up and feed load and keeps the coverage. The risk is that if the swipe part breaks, the offset part won't run. I accept that because the offset check depends on the pager having loaded anyway.

For the duplicated wait, I'll split the waiting half of `openNews` into a `pager()` extension on `MainActivity`, which waits for the pager to hold pages and returns it. `openNews` taps and then calls `pager()`, and the saved-articles test calls `pager()` directly after tapping its row. I'd rather not give `openNews` a parameter for how to open the pager, because the two ways of opening it have nothing in common except that wait.

The imports of `RSS`, `RSS_HEADER` and `RSS_FOOTER` from `HomeServicesAdapter.Companion` become a single aliased import, `Companion as Row`, with uses written as `Row.RSS` and so on. Bare names like `RSS` or `EVENT` read as if they belonged to the test. `Row.` makes it clear they are row types, and the hub test file gets the same treatment for its eight constants so both files match. Every use site in both files has to change with the import.

I'll also drop `assertEquals(15, feed.size)` from the first news test. The test later waits for exactly 15 RSS rows and compares the hub against the whole feed, so a feed of another size already fails there. The hub test's `assertEquals(3, events.size)` is redundant in the same way, since the next line compares the event titles list by list. The doc comments on `openHomeTab` in the shared helpers can be shorter and say the same thing.

What the tests must still pin down is this. The pager's extra news joins the home list, so the first 13 titles show after going back. "More news" then asks only for what is missing, so the final list equals the feed exactly, with no duplicates and no gaps. The saved-article pager must still show only `feed[2]` with the star selected.